Several generated production classes, including the one for disabling a GIGL option, refer to their two children, head `h` and tail `t`, by the bare numbers 0 and 1. The numbers appear in the inherited-attribute table setup, in `getChild` and `getChildLazy`, and in every synthesized-attribute equation. Nothing in the code ties a number to the child it means, so it is hard to read and easy to break if child positions ever change. Every such reference should name the child it means, and behaviour must stay exactly the same.

Right now `PdisableGiglOption` uses literal 0 and 1 for its children in four kinds of place. The static block allocates `childInheritedAttributes[0]` and `[1]`, each sized to `NGiglOption.num_inh_attrs`. `getChild` maps 0 to `getChild_h()` and 1 to `getChild_t()`. `getChildLazy` maps the same numbers to the raw `child_h` and `child_t` fields. The three synthesized equations, for ParentRefOption, ProbNonegOption and ProbNormOption, each call `context.childDecorated(0)` and `context.childDecorated(1)`. All three compute "head has it and tail does not", using `&&` and `!`. Each number is only correct because it happens to match field declaration order, and the code states that link nowhere.

The fix is to use the per-child index constants `i_h` and `i_t` in every place that currently spells out a position. I could instead rewrite the equations to go through `getChild_h()` directly. That would not work, because `childDecorated` takes an index and returns the decorated child, and the inherited-attribute tables and the switch statements are keyed by index too. A named index is therefore the natural unit. It also keeps one convention across the table setup, the accessors and the equations, so a reader can match a `childDecorated` call to its child by name.

There is one real constraint. `i_h` and `i_t` become `case` labels, so they must be compile-time constant `int`s, meaning static final fields with constant initializers, and they must be distinct. For behaviour to be unchanged they must equal 0 and 1. The comment in `getChild` that says any index other than 0 or 1 yields null only stays accurate if that holds. I still need to check where these constants are declared for this class and confirm their values. The `default` branches keep returning null, and the short-circuit logic of each equation is untouched. For disableGiglOption, the tail is still evaluated only when the head reports true, because of the `&&`.

The same pattern of hard-coded 0 and 1 appears in other productions that get the same treatment. One is the GiglOption list-cons production, whose equations are `||` of both children. Another is `PconsRuleChildOption`, where `isStatic` is an `||` and the auto flags are `&&`. A third is the concrete-syntax string-constant production, whose children are a `StringLiteral_c` and a `StringConstant_c`, each with its own `num_inh_attrs`. Each of them must get the same substitution in all four places. Probably more generated productions follow this shape and are worth sweeping for the same literals.

I'm choosing to change only the indices and to leave the equation bodies, casts and attribute identifiers alone. That keeps the change mechanical and easy to check: the only question is whether each name maps to the same number it replaces.

A test should pin down that `getChild(0)` and `getChild(1)` still return the head and tail, that an out-of-range index such as 2 still returns null from both `getChild` and `getChildLazy`, and that `getChildInheritedAttributes` returns correctly sized rows for both children. For disableGiglOption, each of the three attributes should be true only when the head is true and the tail is false. The other three input combinations should all give false. Similar truth-table checks for the cons productions, plus the "a" and "b" giving "a b" concatenation case for the string production, would confirm that nothing shifted.